The air liquifier's recipe procedure is hard to read and review. Its fluid input is called slot3 as if it were an item slot. The recipe loop variable has the unclear name turncaserecipe. Every recipe lookup carries an inputNotConsumed flag, though only one lookup consumes anything. The file is also full of redundant casts and an import that only serves a cast. I want it to read cleanly, in line with the other machine procedures being tidied the same way, without any change to how recipes match, consume inputs, use energy, write outputs or play the work sound.

The procedure reads slots 0 and 1 as copies and tank 0 without copying. It finds the first matching AirliquifierTypeRecipe to check that slots 5 and 6 and tank 1 can take the results. It looks up the recipe's "energy" value and compares it with the stored energy. It then runs separate lookups for output_1, output_2 and output_3. Only the output_3 lookup gets the live stacks, and it shrinks them by the recipe amounts. After that the energy is extracted and the block_work sound plays. All of that logic is sound. What makes it hard to follow is naming and leftover scaffolding.

The variable slot3 holds a FluidStack from the tank, so I'll call it fluid_input, the same name the enrichment cycler procedure is moving to. The loop variable turncaserecipe becomes recipe. The helper array named inventory holds a single stack, so stack describes it better. _setval is really a sound id, so it becomes soundId. The comment on the consuming lookup mentions "slot1 to slot3". It has to name slot1, slot2 and fluid_input, or it will point at a variable that no longer exists.

In isRecipeValid, the energy getResult and the two item output lookups, inputNotConsumed is set to true and flipped to false on the first match. Nothing ever reads it there, because those lookups consume nothing and break straight away. Deleting the flag and its comment in those four places changes nothing. I'm keeping it in the output_3 lookup. There it guards the shrink calls, and that lookup is documented as the only one that consumes inputs. Pulling it out there would be a behavioural edit mixed into a cleanup, and I'd rather not do that.

The casts go next. The (int) (0) style casts on literal slot and tank indices do nothing. The (double) cast on getDoubleResult("energy") is probably redundant since the method name says it returns a double. The (double) cast on getEnergyStored adds nothing, because the >= against a double energy value already promotes it. The (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT.get also go, and with them the SoundEvent import. That only compiles if the registry get returns a SoundEvent in this mappings version, so I'll confirm it builds. I could instead keep the import and casts for safety, but they add noise and the sibling procedure drops them the same way.

Edge cases are mostly about not shifting semantics by accident. The slot1 and slot2 reads must still end in .copy(), and fluid_input must still be read without copying, just as slot3 was. Otherwise the matching lookups could shrink the block's real stacks, or stop seeing the same values. The consuming lookup must still fetch fresh, uncopied stacks after both item outputs are written. The 0-cost recipe still passes the energy check, and a block with no energy storage still reads as 0. The renamed loop variables and helper arrays sit inside anonymous classes and clash with nothing in scope. I'll check that fluid_input doesn't shadow anything in the enclosing method.

No new behaviour is being added, so tests should show nothing moved. Take a block with matching items and fluid, enough energy and empty output slots. One run should put output_1 in slot 5, output_2 in slot 6 and output_3 in tank 1. It should shrink the inputs exactly once by the recipe amounts and extract the truncated energy cost. With a full output slot or too little energy, nothing should change. A compile check covers the removed casts and import.